The trip-confirmation screen has three small bugs. A car colour sent as a digits-only hex code such as "123456" is read as a packed integer, so the car icon gets the wrong, nearly transparent colour. Rider age counts only calendar years, so someone whose birthday hasn't come yet this year shows one year too old. And reopening the cancel-trip dialog keeps the reason chosen the last time instead of starting fresh. Colours should match what the backend sends, ages should be correct, and each cancel dialog should open in its default state.

Right now the colour binding calls Integer.parseInt on the raw colour first and only falls back to the hex path, which adds '#' when missing and then calls Color.parseColor, when that parse throws. A hex string made only of digits parses fine as a decimal integer. The result is a small positive int whose alpha byte is zero, so the icon ends up almost invisible. A packed ARGB colour from the backend, like the "-16777216" in the comment, is negative whenever alpha is 0x80 or above, which covers every opaque colour. So I'll send only values starting with '-' to the integer path. Anything else throws into the existing hex branch, which keeps one fallback path and not two. The cost is that a positive, translucent packed int would now be read as hex. That seems unlikely from the backend, but the comment should spell out the rule.

getAgeByBD already parses month and day into dob, but the return value only subtracts the YEAR fields. I'll subtract one when today's MONTH is earlier than dob's, or when the months match and DAY_OF_MONTH is earlier, and update the Javadoc to match. Null still returns 0, and short or non-numeric input still throws. A Feb 29 birthday counts as reached on Mar 1 in non-leap years. Because the method is public and static, tests should cover the day before, the day of, and the day after a birthday, plus month boundaries.

For the cancel dialog, the checkedIndex field outlives each dialog. I'll reset it to 0 at the top of showCancelTripDialog so every opening starts from the default reason. Whatever reads checkedIndex later still needs a look to confirm that 0 is the right default.